A broker should be able to create an order on a client's behalf and then give it a provider, and the client should find that order ready to pay. Today this whole path, from a consultation through a friend client to a paid-ready order, is not proven to work, and parts of it may not. The wanted result: the client's order list shows the order with its name, price, provider, broker, service content and deadline, and the pay button is enabled. Without this, orders that brokers raise for clients may never reach a state the client can pay.

The test class already drives full flows through the UI against the test backend. The flow just before this one signs in, waits for an order row and checks its texts, such as the service, the provider and "合        计：¥ 350". What it does not yet cover is the broker-originated order. Here the broker grabs an inquiry, befriends the client, opens the create screen from the desk's right icon, picks that client, fills in name, money, remark and date, saves, and then opens the new order's broker detail page to pick a provider. The other files changing alongside this probably adjust something on that path, in the create screen, the broker detail screen or the client's order row. I still need to check exactly which field goes missing or stays disabled before I touch them.

I want this pinned end to end rather than by a unit test on one screen. The failures here are in the handoffs: the friend picker's result coming back into the create screen, the new order showing under "咨询中" in the broker's desk, the provider picker's result coming back into the detail page, and the client's list reflecting all of it. The existing helpers already suit that. I use startedIntent to capture the picker launch, Robolectric.buildActivity to run ServiceChooseActivity with that intent, and receiveResult to hand its result back. That copies how the other tests here treat activities started for a result.

There are some ordering details to watch. The client picker lists friends, so the broker first has to open the client's card from the consulting row and press add. I give that request time to settle with a plain wait before closing the card. The create screen should refuse to save without a client and toast "请选择客户". I assert that first, so a missing guard can't slip through silently. Steps.pace goes before the picker clicks, probably because rapid taps are debounced. The date field opens a dialog that has to be confirmed with "确定". The save must finish the activity and toast "创建成功". After that I reopen the desk, because the list has to be fetched again to include the new order.

On the broker detail page I wait for both the order name and the remark before picking a provider. That makes sure the page loaded the saved content and did not lose it. Saving there should finish the page as well.

The assertions on the client side carry the point. After signing in as the client, the order row, found by its content "年报填写与报送", must contain "年报代办", "¥ 260元", the provider, "管家小峰" as the broker, and the "服务内容：" label. The pay button must be enabled. If the content, price or provider fails to carry through, the test fails. It also fails if the order lands in a state the client cannot pay.